Two tests in LicenseTest repeat the same steps. One checks a refused license and the other checks a restored, already-checked state. Each test touches the picture canvas once, refreshes the options menu, reads whether the finish item is enabled, and saves the instance state into a Bundle. The duplication makes the tests harder to read and means any later change to how a drawing is simulated must be made twice. I want the shared steps written once, with both tests keeping exactly the same assertions and behaviour. This is a test-only cleanup.

Right now assertRefusedThrough and the restored-state test each repeat four steps. They send an ACTION_DOWN MotionEvent at (10, 10) to the view found by ViewIds.PictureCanvas, call invalidateOptionsMenu, look up ViewIds.menu_finish in Screen.actionMenu, and then call controller.saveInstanceState on a fresh Bundle. The only difference is the expected result. The refused case expects finish to be disabled and the restored case expects it enabled. After that, each test reads "licenseAlreadyChecked" from the saved bundle.

I'll pull those steps into one private static helper. It takes the ActivityController (typed with `? extends LicensedPicture`, so it fits both the generic refused screens and the plain LicensedPicture controller) plus the Bundle to fill. It returns whether finish was enabled. Each caller then wraps the result in assertFalse or assertTrue.

Returning a boolean keeps the expectation visible at the call site. The alternative was passing the expected value in and asserting inside the helper, but that would hide which outcome each test expects. I'll keep the Bundle as a parameter instead of returning it, because each test still goes on to assert on the bundle it created.

The order of steps has to stay the same. The enabled state must be read before saveInstanceState runs, just as it is today, so the menu is queried while the activity is in the same state as before. The touch coordinates and event time also stay unchanged. Nothing outside this test class needs to change. Afterwards, both tests should still pin down the same facts. On refusal, finish stays disabled after drawing and licenseAlreadyChecked is saved as false. On a restored, already-checked state, no dialog appears, finish becomes enabled and the flag is saved as true.